When fetching notifications fails, the caller is never told: a data source error only triggers mark-as-read, and an exception while handling a successful fetch is just logged. The screen can wait forever. Every fetch should end in either a success or an error callback.

Right now, the data source's onError in FetchNotificationUC only calls markAsRead(requestValues), so the use case callback never fires on a fetch error. The success handler wraps the response handling and getUseCaseCallback().onSuccess in a try. Its catch logs through JAnalyticsUtil.setNotFatalException and then does nothing. In both cases the caller gets no answer and probably leaves its loading state up. The fix is to forward the data source's AppError to getUseCaseCallback().onError. In the catch, I also report an error, using an AppError(0, "") in the same code-plus-empty-message form used elsewhere. Swallowing errors quietly, which is what the current comment describes, is exactly what I am removing.

Mark-as-read still runs afterwards on both paths, and only when requested. The error callback goes out first. Sibling use cases such as FetchViewInfo and UpdateNotificationPreferenceUC get the same forwarding fix. Tests should check three things: a data source error reaches the callback with the same AppError, a failure while handling the success path produces an error callback, and mark-as-read still follows when requested.